The server logger has an oddly named `log6` method that is called across the codebase, including all the XML loader's error and warning reporting. Every component should log through the logger's ordinary single-string logging call instead, so there is one consistent way to write a log line. The messages themselves, such as parse errors with line number and URI, must read exactly as they do today.

Today the XML loader reports every failure through `log.log6`. That covers the `SAXParseException`, `SAXException`, `ParserConfigurationException` and `IOException` catch blocks, plus the two lines in `warning`. `SignatureVerifier` and `WebLMUtils2` do the same through `ServerLogger.getInstance().log6`. The goal is to move every caller onto `log`, which takes the same single string. I should still check that `log` exists with that signature and writes to the same destination, and that the loader's `log` field is the server logger or something with the same API. I could keep `log6` as a thin alias, but that would leave two names for one thing. Since the migration is a rename, switching all callers is cleaner.

Each call keeps its exact message string, so the concatenations with `getLineNumber()`, `getSystemId()` and `getMessage()` stay as they are. Control flow stays the same too: the parse path still returns null after logging, and `warning` still does not rethrow. If `log6` is later removed, any caller I miss will fail to compile. So I need to search the whole project, not just these three classes. A test should feed the loader a malformed XML file and assert that the parse-error line, with its line number and URI, appears in the log unchanged.